The Passport version's startup test checks the registries, the network channel count and the lack of commands. It does not check what players see in the mod's main creative tab. The tab should list the Passport version's items in a fixed order, from Passport through Inspection Wand, and a test should catch it when an item goes missing or moves.

PassportStartTest already confirms that entity and data-component types exist, that NetworkRegistry holds 21 ids, and that there are no commands. Nothing checks the creative tab's contents, so a dropped or reordered item would pass unnoticed. I want to read the "main" tab from BuiltInRegistries.CREATIVE_MODE_TAB, take getDisplayItems(), map each stack to getHoverName().getString(), and join them with ", ". Comparing one joined string gives a clear failure message and fixes both membership and order. This is better than many separate lookups or a set comparison, because order is part of what players see.

The expected list is Passport, Passport Maker, Inspection Checkpoint, Jail Block, Handcuffs, Baton, Taser, Inspection Wand. The check relies on display items being built after the server starts, which it probably is inside the Host. I also need to import Collectors. The role-play version's start test should get the same check with its own longer list.